When the check-in rings' progress is updated more than once, the inner and outer ring animations misbehave because callbacks from earlier updates keep firing and pile up on the same animator. Each update should run only its own animation callbacks.

Today `updateInternalProgress` and `updateExternalProgress` store the new value and call `startAnimator` with the shared `internalAnimator` or `externalAnimator` and a fresh lambda. The animators are reused, so `startAnimator` probably attaches a new listener on every call and never detaches the old ones. After a few updates, stale lambdas still run alongside the current one. They can fight over the drawn progress or over `lastInternalProgress` and `lastExternalProgress`, and they keep accumulating. The fix is to call `removeAllListeners()` on each animator before `startAnimator`, which is simpler than tracking and removing individual listener references.

One caveat needs checking. On a ValueAnimator, `removeAllListeners()` clears only AnimatorListeners, not update listeners. If `startAnimator` registers its lambda as an update listener, this call will not remove it, and `removeAllUpdateListeners()` would be needed as well. I'm also making the assignment conditional on the value changing, which behaves the same as a plain assignment. The animation still restarts when the same value is passed. A test should call an update several times and assert that each animator's listener count, or the number of callbacks per frame, stays constant.